In the hunt location list adapter's bind method, the current list entry is held in a single-letter variable named `i`. That reads like a loop index and makes the binding logic harder to follow. Give it a descriptive name. Behavior must stay exactly the same.

In onBindViewHolder, the entry fetched from itemManager at the given position is stored in a final local called `i`. The method then reads its subHeader flag to choose between the SubHeaderViewHolder and HuntLocationViewHolder paths. It also reads subHeaderText or huntLocation from it. A name like `i` suggests an integer index, which is confusing right next to the `position` parameter. Renaming it to `item` matches its type, Item, and makes each field access read naturally.

This is a pure local rename, so the edit covers only the declaration and its uses in the method. I need to check the rest of the method body, including any anonymous listeners that capture the variable, for remaining references to `i`. I also need to make sure `item` doesn't shadow anything else there. No new test is needed. Existing binding tests or a quick check of both header and location rows should show identical output.